Drag starts and session sends across the HUD code identify network events with raw byte literals such as 16 and 14. That makes it hard to tell which event a call uses and easy to get one wrong. Every call site should refer to events by readable names instead.

In ItemRecipeHud.touchDragged, a drag begins when the item has an amount above zero, can be purchased, is not in Morph crafting mode, no drag is running and the tile is hit. It then calls C.game.dragging.start(dna, (byte) 16, itemState). Dragging checks for that same 16 to decide whether the body takes the player's rotation. So the meaning of 16 lives in two places, linked only by a comment in Dragging. I want both ends to name it as the craft event through the shared fabrica.api.Events constants, so they cannot drift apart silently.

I am doing this as one sweep instead of adding a local constant in each HUD. Other files need the same treatment: ItemHud and DropHud use 14 for transfers, and the chat, travel, character, skills, social, equip and act sends use their own literals. I need to import Events here. A test should check that a recipe drag still passes the craft event, and that Dragging then uses the player's rotation.